ConfigurationUseCase reaches the core service manager through member names that no longer match the service binding types. It uses `isServiceBound`, `serviceBinder` and `binder.binding.coreServiceManager`, so the file is out of step with the binder and needs fixing. Every status query and command in the class depends on that path, including isActive, hasActivationCode, startCore, stopCore and signOut. The use case should read the binding state and core manager the same way the rest of the app now does. Each method must keep its current result and fallback when the service is unbound or the manager is missing.

Almost every method in ConfigurationUseCase opens with the same guard. It checks that ServiceBindingManager reports the service as bound, reads the current ServiceBinder, and returns early if that is null. It then takes the CoreServiceManager from `binder.binding.coreServiceManager`, checks that for null too, and only then does its work. Some methods query state, such as connectionStatus.isActive(), features.getValue(6), getImei() or audioState. Others issue commands, such as startCore, stopCore and setDndState. When any step fails, each method falls back on its own terms. The result may be false, -1, null, the caller's defaultVal, or simply nothing happening.

The problem lies in the access path, not in the logic. The binding manager now exposes its flag and binder as `bound` and `binder`. The binder reaches the core manager through its `service` object and that object's `coreManager` field. ConfigManager is being moved to the same `binder.service.coreManager` path, away from `coreEventHandler`, so the whole app ends up with one way to reach the manager. This file still uses the old names in every guard, and I need to bring all of them across.

The repetition invites a shared helper that returns the manager or null. I am deliberately not doing that now. The methods differ in small ways that are easy to flatten by accident. signOut takes a force flag and logs the configuration. isInBlockedState walks nonBackgroundStates. isAudioActive mixes an `||` with an `&&` that depends on checkConfig. Several methods also check configurationManager.getConfiguration() before touching the binding at all. A straight rename in each guard keeps every method's behaviour and fallback as it is, and it keeps this change easy to review. A helper can follow separately.

For edge cases, the three-step guard has to stay intact: unbound, binder null, manager null. Each of those paths must still reach the method's existing fallback. The old code dereferenced `binder.binding` without a null check, and the new path dereferences `binder.service` the same way. I should check whether `service` can ever be null on a live binder. If it can, that was already a risk and it stays one, but I'd like to know. Static and instance methods both read ServiceBindingManager's fields directly, so I also need to confirm that `bound` and `binder` are static fields there.

Beyond this file, ConfigManager moves to `coreManager`. PermissionQueueUseCase gets cleaned up in the same pass. It switches to the real CoroutineScope, Job and CoroutineContext types and to ESChatEventListener, and it starts its queue through a small Kotlin extension instead of the unclear generated call. Its getCoroutineContext still builds a fresh SupervisorJob on every call, as its comment says. I also need a project-wide search for any remaining reads of the old `isServiceBound`, `serviceBinder` or `binding.coreServiceManager` names.

Tests should pin down the fallbacks and the delegation. With the service unbound, isActive, isSecureMode and hasActivationCode should return false. getCurrentStateOr should return its argument, and startCore and setDndState should return null. With a binder present but no core manager, the results should be the same. With a manager present, isActive should mirror connectionStatus, getCurrentStateOr should return the core state, hasActivationCode should be false for an empty IMEI, and stopCore should only call stopCore when the manager reports it has started.